The active-ride reducer lambdas take an unclear store type from the `Dg` package and post effects through helpers like `postEffect` and `f`. They should run against Orbit MVI's standard container syntax so their receiver and effect posting read as plain Orbit. The send-request error behaviour must not change.

Today `SendRequestLambda` is a suspend function over `StoreScope<ActiveRideState, MainScreenEffect>` and calls the `postEffect` extension from `Dg`. When `message` is non-null it posts a `MainScreenEffect.ShowError` that wraps `StatusMessage.RedMessage(message)`. A null message posts nothing. An empty string is still posted. Sibling lambdas and collectors use the same `Dg` wrapper under different names, `StoreScope` in some and `b_2` with `f` and `b()` in others. That spread is the reason to standardise them all on `org.orbitmvi.orbit.syntax.Syntax`.

I'm converting the whole package at once rather than adding an adapter around `Syntax`. An adapter would keep the unclear layer alive. Here only the receiver type changes, and `postEffect` becomes `postSideEffect`. The null guard stays exactly as it is. Call sites that pass these lambdas into `intent` blocks probably need a look to confirm they now hand over a `Syntax`. A test should check three cases: a null message emits no side effect, an empty string emits `ShowError` with an empty `RedMessage`, and a normal message emits it once.